The player profile screen has several redundant local variables that only copy a value already held in another variable: the fuel-consumption reduction and resource-production bonus formatting each copy their multiplier into a second double, and the general stats refresh re-reads the player from the game state just to set attack points. These copies make the code harder to read and invite mistakes when one copy is edited and the other is not. Tidy them away so each value has a single name, with no change to what the screen displays.

Today, where the consumption reduction text is built, reductionConsumptionMultiplier is copied into editedValueDouble, and that copy is used both for the formatted "%.2f" argument and for the String.valueOf fallback in the catch. The production bonus does the same: productionBonusMultiplier goes into editedValueDoubleProduction before subtracting 1. Neither copy is ever changed, so they are plain aliases. I want to use the original multipliers directly in both places, so the Locale.US formatting, the subtract-one step and the fallback path all stay as they are.

In the GeneralStatsPanel refresh, player1 is taken from gameState.player only to pass statsTotalUnitValueKilled, or 0L when it is null, to setAttackPoints. I plan to use the existing player variable in that scope instead of making another. Before doing that I need to check what player is there: if it is the same object as gameState.player at that moment, the change is purely cosmetic. If it is captured earlier or comes from somewhere else, the attack points could show a stale or different player, so I will check where it is assigned. The null check stays, so a missing player still gives 0.

Nothing else in the file should need to change, because the removed names are local and not used anywhere else. A test should check that the displayed reduction and production percentages are the same as before for a few multipliers, such as 1.15, 1.25, 1.0 and one below 1. It should also check that attack points show the killed-unit value, or 0 when there is no player.